The sound box rename dialog stays cached after the Activity that showed it is destroyed, so later attempts to rename (for example after rotation or reopening the screen) reuse a dialog tied to a dead Activity and fail to appear properly. Once its owning Activity is gone, showing the rename dialog again should create a new working dialog.

Right now `RenameSoundBoxDialog` builds a `Dialog.Builder4`, stores it in `mRenameDialog` and calls `show()`. The surrounding code probably only builds the dialog when that field is empty. Nothing ever clears it when the Activity passed in as `context` goes away. So the field keeps a reference to a dialog whose window belongs to a destroyed Activity. The next show either reuses that stale object or does nothing useful, and it also keeps the old Activity alive in memory.

I want the cache cleared at the moment the owner dies. I'll do that without asking every caller to forward `onDestroy`. I'll register an `Application.ActivityLifecycleCallbacks` right after `show()`. In `onActivityDestroyed` it ignores any Activity other than `context`, then sets `mRenameDialog` to null, and then unregisters itself so the callback doesn't leak.

A dismiss listener won't do the job, because destroying the Activity doesn't reliably run the dialog's own dismiss path. I capture the dialog in a final `shown` and only null the field if it is still that same instance. That way a newer dialog built in the meantime isn't wiped out.

A test should show the dialog, destroy the Activity, and then show again from a fresh Activity. It should check that a new dialog is built and that the callback is gone afterward. A second test should destroy an unrelated Activity and check that the cache is left alone.